Several screens (friends list, profile, highlights, poll menu, online game) each repeat the same three-part setup to attach a view model's observer to the screen lifecycle. This copy-paste is noisy and easy to get wrong. Each screen should state only which observer kind applies, without the duplicated boilerplate.

Right now FriendsScreen reads LocalLifecycleOwner.current.lifecycle and calls DisposableEffect keyed on it. The effect body is an ActionDispatchFunction(19, lifecycle, viewModel) cast to a DisposableEffectScope lambda. ProfileScreen uses kind 17, HighlightsScreen 22, the poll ProfileContent 25, and ObserveLifecycle 0, each with the same lines and the same unchecked cast. I'll add one composable in app.dispatch3 that takes the kind and the target and does the lookup, the keyed DisposableEffect and the cast in one place, suppressing the unchecked warning there.

The choice of which observer to register stays with ActionDispatchFunction, so behaviour should not change. The effect stays keyed on the lifecycle, so a new owner still disposes the old observer first. ObserveLifecycle keeps its null check. The per-file imports for LocalLifecycleOwner, DisposableEffectScope, DisposableEffectResult and ActionDispatchFunction can go. A test should check that the observer is added when the screen is composed and removed when it leaves, and that changing the lifecycle owner swaps the observer.